In the photo-rotation code of IWantAskQuestionContentActivity, a method-local variable holding the EXIF rotation angle is named mCurrentDegree. That follows the project's convention for member fields, so a reader takes it for activity state. It needs a plain local name, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across several activities.

Inside the block that handles the captured photo, readPictureDegree returns the angle, and the code keeps it in a local called mCurrentDegree. That value then controls whether rotation happens (only when it is non-zero). It is also passed to calculateSampleSize and to rotateImage. The "m" prefix marks fields elsewhere in this class, for example mPhotographImageFile. Because of that, someone scanning the method could assume the angle lives beyond the callback or is shared with other code. It does neither. I'll rename it to currentDegree. I'm not turning it into a real field, because nothing outside this block needs it, and widening its scope would add state for no gain.

The name appears in four places: the declaration, the non-zero check, the calculateSampleSize call, and the rotateImage call. All of them are in this one block, so the rename stays local and nothing else needs editing. I should still check that there is no actual field named mCurrentDegree that this local was shadowing. The sibling renames in the other activities are unrelated. No test beyond compiling is needed: photos at 0, 90, 180 and 270 degrees should rotate exactly as they do now.